The customer bill screen refers to the charting library and the event bus through short, opaque names: one-letter packages, interface names like b_2 and c_2, and callbacks called a, b and c. No one can tell from reading the code which callback is a long press, a fling or a slice selection, or what entry.f() returns. I want this screen, and the other screens that share the chart and event code, to use the libraries' normal public names, so the code can be read and kept up. Nothing about what the screen does or shows should change.

Today CustomerBillFragment implements View.OnClickListener, SelectorView.SelectorListener and two chart interfaces called b_2 and c_2. It overrides a(MotionEvent), b(MotionEvent), c(MotionEvent), a four-argument a(MotionEvent, MotionEvent, float, float), a(l, int) and a(). The pie chart gets an anonymous c_2 whose a(l, int) reads entry.f(). It uses that as the row index into pieData to fill percentText. After the line chart is drawn, the current month is highlighted by building an e.b_2 from currentPosition and 0 and passing it to lineChart.a. Event bus registration is b.a.a.c_2.a().a(this) in onCreate, and the matching .b(this) in onDestroy. All of this works, but none of it says what it means. With four overloads all called a, it is hard to see which one is the gesture callback and which is the value callback.

I am switching to the names the chart library and greenrobot EventBus publish for these same members. The chart interfaces become OnChartGestureListener and OnChartValueSelectedListener. l becomes Entry, f() becomes getXIndex(), e.b_2 becomes Highlight and lineChart.a becomes highlightTouch. The event bus calls become EventBus.getDefault() with register and unregister. I could have kept the short names and added comments, or put a thin wrapper of our own over them. Both would leave every other class that uses these types still using the opaque names. The same types show up in CosmeticAnalyzeActivity, in the base chart setup and in the classes that post events. Moving all of them to the library names at once keeps the project consistent and means no translation layer to maintain.

The risky part is mapping each overload. I need to confirm against the library's interface that a, b and c on the gesture listener really are onChartLongPressed, onChartDoubleTapped and onChartSingleTapped, in that order, and that the four-argument one is onChartFling. Their bodies are empty, so a wrong mapping would not change behaviour, but the overrides still have to match for the code to compile. On the value listener, a(l, int) has to become onValueSelected and the no-argument a() has to become onNothingSelected. Here the bodies do matter: one logs the entry and the other does nothing.

onChartItemSelected overrides a method from a base class, and its parameter type changes from l to Entry. The base class declaration, and anything that calls it, probably need the same change; that still needs a look. The other classes need the same treatment. The chart setup code uses the x-label, legend and border-position types. The adapters and dialogs post events, and those posts should go through EventBus.getDefault().post. Any utility packages that get renamed along the way need their imports updated too.

Behaviour has to stay exactly the same. onChartItemSelected must still skip work when lastPosition already equals the selected index. It must still start BillLoadTask(1) only when lastPosition is not -1, then store the new index and reset the toggle to circleButton. Registration must stay paired: register in onCreate, unregister in onDestroy just before super.onDestroy(). That way a type 5 CosmeticsManageEvent still triggers a reload, and nothing is delivered to a destroyed fragment.

For tests, the build compiling is the first check that every override matches. Beyond that, a test should pin down a few things. Opening the screen highlights currentPosition on the line chart. Tapping a pie slice fills percentText from columns 0, 2 and 3 of the matching pieData row. Choosing a different month updates timeText and monthTopText and reloads the bills, while choosing the same month does nothing. Posting a CosmeticsManageEvent reaches a live fragment but not one that has been destroyed.